The service, the receiver and the activities compare protocol and state codes against bare literals: query code 8 for image parts, event bytes 47 and 48 for power on and off, connection states 0/1/2, group statuses, and Integer.MAX_VALUE spelled out. Comments have to explain what each literal means. Replace these magic numbers with named references so the code reads correctly and no longer depends on those comments. Behaviour must not change.

In MirageService the reader loop sends answers with QueryCode 8 into the Answers list for ReadImageAnswer, and every other answer overwrites the single packetIn slot. The power-state handling sends (byte) 47 and (byte) 48 through SendEventAsync. PowerConnectionBroadcastReceiver already defines OBJECT_EVENT_GBR_POWERON as 0x2F and OBJECT_EVENT_GBR_POWEROFF as 0x30. Those are exactly 47 and 48, but they are instance fields, so the service cannot refer to them. I make them static and use them here, so the byte values stay the same. I do that rather than add a second copy of the constants to the service, because then the receiver and the service could drift apart. For the image check I use MiragePacket.QUERY_OBJECTIMAGE. I still need to confirm it is defined as 8 in MiragePacket, along with QUERY_GETALARMS, which MessagesActivity passes to PcnRequestAsyncTask in place of 0x0A.

The same cleanup runs through the other files. The activities switch on MirageService.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which probably belong in the service as 0, 1 and 2. MessagesActivity uses RESULT_CANCELED, which is 0, in place of the literal. MainMapActivity's STATUS_* fields become static, although switch case labels over these names already compile, because final fields with constant initializers are compile-time constants. The comments that only explained the literals get shortened. A test should check that the constant values equal the old literals: 8, 10, 47, 48 and states 0 to 2. It should also check that an image-part answer still lands in Answers while other answers still go to packetIn.